The mini-thematic header and footer view holders still treat the slot title as a localized wrapper and read its languageString. The model now provides the title as a plain, possibly-null string, so this code no longer matches it. Both holders should bind and report the title directly, and their link callbacks should accept a missing value.

Today HeaderViewHolder passes it.title?.languageString both to binding.setTitle and as the value of the GenericClickHit attached to cardView. Its onLinkClick is typed ((String) -> Unit)?. The title on the entity is now probably a nullable String rather than an object holding languageString, so the accessor no longer fits. I'll pass it.title straight through in both places. The value was already nullable because of the safe call, so null titles behave as before. Binding code probably takes a nullable title, but that still needs a check.

I'm widening onLinkClick to ((String?) -> Unit)? instead of filtering nulls in the holder. That way callers decide what a missing link means, and it matches the same change in FooterViewHolder and the other nullable callbacks. Whoever builds these holders has to pass a lambda of the new type. A test should check that the header binds the plain title text, that the click hit's value equals that title, and that a null title or link raises no error.